The HTML report previewer crashes or misbehaves in a few situations. Toggling the "mark as default" button, or updating a stylesheet block before any template is active, throws a null pointer error. A JavaScript call that is expected to return a value comes back before the call has run. Async script calls can also hit an already-disposed browser and fail. The previewer should handle all of these quietly.

Several paths assume state that may not exist yet. The selection listener on markDefaultBtn calls activeTemplate.getName() without checking, so clicking it before a template is loaded throws. The stylesheet branch of the block update stores cssContent and then loops over activeTemplate.getBlockTypes(), which has the same problem. For both I return early when activeTemplate is null. In the stylesheet case I do this after assigning cssContent, so the CSS is kept and can probably be applied once a template becomes active. In the button case the preference stays unchanged. The value-returning JS helper posts its work with asyncExec and then returns result[0], so the caller gets the default value before the script has run. It has to be syncExec so the result is filled in before return. The early return seen just before it is probably the path for calls already on the UI thread, and I leave it alone.

The fire-and-forget helper keeps asyncExec, because blocking there is not needed. By the time its runnable runs, the browser may have been disposed, for example when the editor is closed. So it has to check preview.isDisposed() before calling execute. Tests should cover clicking the button with no template, updating a stylesheet with no template, and confirming that the value-returning call gives the real script result.